The list rows and sections bind against unclear single-letter names such as t7.a_2, m(), u() and s(). Nobody can tell which library contract a row implements. That makes the rows hard to read and easy to get wrong. They should use the readable Groupie API instead, with no change in behaviour.

Today CheckableItem extends t7.a_2<RadioOptionBinding>. It returns its layout from m() and binds in u(). update() calls s() to refresh the row after the text or the checked state changes. Sibling rows follow the same pattern: SingleSelectItem, the footer items in NetworkStateSection, and the MeetUpFragment2 items. NetworkStateSection uses S() and R() for its footer. These names match Groupie's BindableItem, getLayout(), bind(), notifyChanged() and Section's footer calls by shape. So I am moving every row onto the real names in one pass rather than adding a thin wrapper over the cryptic ones.

For CheckableItem, bind() still sets selected, sets the value and wires the radio click. update() must still trigger a rebind, now through notifyChanged(). Other rows and the adapter code also need moving. A test should pin down three things: the item reports R.layout.item_multiple_select, bind() sets the binding fields, and update() notifies its observer.